When a single sub-resource on the page, such as an image or icon, fails to load, the whole WebView page is treated as failed and the error state replaces it. Only a failure of the main page should do that. Also, dismissing the download prompt with back currently leaves the activity thinking the dialog is still open.

In onReceivedError (the API M overload taking a WebResourceRequest), the code logs the error and then, with no check on the request, sets state to 1, hides loadingView and goes on to handle the view. This overload fires for every failed resource, not only the document. So one broken image puts a good page into the failed state. I return early unless request.isForMainFrame(). That keeps the log line for every failure but leaves the page alone for subresources. Filtering on the error code or URL would be fragile. Main-frame failures still take the existing path. The older deprecated overload, if the class has one, probably only reports main-frame errors anyway, but that still needs a look.

The download dialog only clears downloadDialog in its button listeners. A back-press cancel never resets it, so code that checks it probably won't show the dialog again. I add an OnCancelListener that nulls it. Tests should check that a failing subresource leaves state unchanged, that a failing main frame still sets it, and that the dialog can reappear after a cancel.